Several demo routines in MathExercises crash before they finish. They take plain text such as reversed sentences, "The number is prime" messages, de-duplicated characters and palindrome verdicts, and force it into the integer `result`. That parse throws a NumberFormatException. `findPairAndSum` also depends on the text from `multiplesAndPointString` being numeric. `computeDivisorsAndStrings` fails when its string argument holds a decimal. These routines should run all the way through, print their text messages as intended, and return a number in every one of these cases. Right now a single non-numeric string aborts the whole exercise chain.

`result` is declared as an `Int`. Several places assign it a string converted with `.toInt()`. Examples are the reversed "Hello World", the prime and not-prime message, the character set of "Hello World", the reversed "Hello, my name is AI." and the palindrome verdict. None of these strings is numeric, so each `.toInt()` throws. The printouts that follow are never reached. The goal is clearly to print text, not to parse it. The fix is to hold these values in a string field, `text`, and print that instead of `result`. I need to make sure `text` is declared as a `String` property on the class. The other files use `text` for the same purpose, so I keep the name consistent. Numeric results such as `secondHighest` and the atan2 angle stay in `result`.

The return of `findPairAndSum` adds `multiplesAndPointString(...).toDouble()` to `x + k`. That only works if the returned string parses as a double, which I can't rely on for a routine that builds formatted text. I could wrap the parse in a try or use `toDoubleOrNull()` with a fallback. Using the string's `.length` is simpler and can never throw. The same approach is being applied to similar demo returns elsewhere. An `Int` length plus `(x + k)` still gives a `Double`, so the signature holds.

In `computeDivisorsAndStrings`, `s.toLong()` fails on strings like "3.0" or "2.5". Going through `s.toDouble().toLong()` accepts them and truncates toward zero. A string that is not a number at all still throws. I'm leaving that as it is, because callers are expected to pass numeric text here. The other double arguments already use `.toLong()`, so this matches them.

A test should call `findPairAndSum` and confirm it completes without an exception. It should check that "result = World Hello" is printed and that the return equals the length of `multiplesAndPointString`'s output plus `x + k`. For `computeDivisorsAndStrings`, passing `s` as a decimal string should return `truncated s + first + d.toLong() + second + e.toLong() + 1`. The tests should also confirm that the reversed sentence, the character set and the palindrome message print as text. Finally, a test should cover the prime-check path that prints either "The number is prime" or "The number is not prime".